The opt-out hook for page tracking is confusingly named. An activity or fragment that implements the "enabled" checker and returns true from isEnabled() is in fact excluded from tracking, which reads as the opposite of what happens. The interface and its method should be named so that they say "ignore this page". Tracking behaviour must stay exactly the same.

Today TrackerFragmentLifeCycle has isTrackableFragment, which returns true when the fragment is an EnabledChecker and isEnabled() is true. The visibility path then tracks the fragment only when that call is false. So a "trackable" fragment is one that gets skipped. ActivityTracker has the same inversion: it tracks an EnabledChecker activity only when isEnabled() is false. The logic is correct, but every name points the wrong way.

I could keep the name and flip the meaning so that isEnabled() true means tracked. That would quietly reverse behaviour for every existing implementer. Renaming the interface to TrackIgnoreChecker with isTrackIgnored(), and the helper to isTrackIgnoredFragment, keeps the boolean as it is. Implementers that are not updated then fail to compile instead of changing behaviour. The activity check, the interface itself and any app classes that implement it probably all need updating.

Tests should pin down three cases, for both fragments and activities. A page that returns true is not tracked. A page that returns false is tracked. A page that does not implement the interface is tracked, subject to the existing visibility and DialogFragment conditions.